ConnectionInformationActivity extends a base activity class whose name, j_2 from package r, gives no clue about what it is. It should extend the standard AppCompat activity directly, the same as the other screens being moved over. That makes its lifecycle and support-library behaviour readable and easier to maintain.

Right now ConnectionInformationActivity inherits from r.j_2. It is unclear what that class provides beyond what an AppCompat activity already gives. Other screens in the same package are switching to androidx.appcompat.app.AppCompatActivity: MainAct, SplashActivity, DisconnectInformationActivity, V_SettingActivity, ServerListActivity and AppsActivity. Leaving this one on j_2 would keep a second, unclear base class alive for a single screen. So I change the import and the extends clause. Everything else in the class stays as it is: the TextView fields, prefs, country and serverIp.

In some of the other screens (DisconnectInformationActivity, V_SettingActivity and ServerListActivity), switching base classes also meant replacing p.a() with the back dispatcher. Before I finish, I still need to check that nothing else in this file relies on members of j_2 that AppCompatActivity lacks, such as a p field or j.a helpers. Any such call has to move to its androidx equivalent too. A quick test would open the screen after a connection and confirm three things: the country and address show, the interstitial and native ad appear, and back navigation still works.